If the user leaves the point-play video screen before the video finishes preparing, the player is never released when the activity is destroyed. Playback resources stay held after the screen is gone. The player should be released on destroy whenever it was set up, prepared or not.

Right now onDestroy calls getVideoPlayer().release() only when videoReady is true, and videoReady is set only in onPrepared. If the user backs out while the stream is still loading, onPrepared has not fired yet, so the release is skipped. The player, which may be mid-prepare, is left holding its resources. The field comment also says both onDestroy and onConfigurationChanged depend on videoReady.

I'll gate the release on orientationUtils != null instead. That fits as a marker for "the player was set up", because onDestroy already checks the same condition right afterward before touching orientationUtils. I'm not loosening onConfigurationChanged, since rotating before prepare should still be skipped. The videoReady comment then has to mention only onConfigurationChanged. I still need to confirm that orientationUtils is assigned only when the player is initialised. A test should destroy the activity before onPrepared and check that release is called, and also destroy it after prepare and check the same.